The ranking filter bar has fallen behind the reshaped ranking filter state and filter model that the surrounding ranking screens now use. It should build against them again and behave as before: scroll reset on filter changes, the correct selected icon, and correct button clicks.

FilterView currently reads the whole filter list through rankingFiltersState.allFilters() inside the LaunchedEffect. It compares that list against a copied snapshot and jumps back to the first item when they differ. It picks the filter icon with hasSelection(), builds the buttons from state.group().filters, and calls filter.isMultipleSelectable() as a function. The neighbouring ranking code is moving to a renamed API, with filtersState, selectedCategory and getNavType. The filter state probably now exposes its lists through rankingFilters and offers hasSelectedFilters(), with isMultipleSelectable as a property, so these call sites need to follow.

I am only swapping accessors and keeping the logic the same. The change check should still compare the full list, rankingFilters.filters, against the snapshot. The row should draw from rankingFilters.defaultOrderFilter. I still need to confirm that this holds the same filters the group did, in display order, so the item keys and button order stay stable. A test should check three things. The icon switches to the selected drawable only when some filter is selected. The row scrolls back to the start only when the filter list actually changes. A click passes the filter's multiple-selectable flag through.